Product images across the app still go through the old `ImageLoader` helper in `com.solmerio.mivemex.utils.image`. Callers, including the panic-purchasing delegate, should load images through the Fresco-based loader that now owns image loading. That way there is one consistent entry point, and the old helper can eventually be retired.

In `PanicPurchasingDelegate`, the holder binds the product thumbnail by calling `ImageLoader.load(comment.image.url, this)` on the `SimpleDraweeView` `sdv_product`. The view is already a Fresco drawee, so the separate `ImageLoader` entry point adds only indirection. Callers also spread across several names for it: `load`, `loadImage`, `displayImage`. The shared loader in the same package, `FrescoLoader`, is where these calls should go. Here the swap is mechanical: change the import and call `FrescoLoader.load` with the same url and view. Nothing else in the binding changes, including the early return and the title text.

The same switch is needed in many other call sites, such as dialogs, banners and delegates. `loadImage` maps to `load` and `displayImage` maps to `display`. I still need to confirm that `FrescoLoader.load` handles null or empty urls the way `ImageLoader` did. A quick check should show the product image still renders in this delegate.